The presenters that build JSON request bodies call `MediaType.d(...)` for the content type. That method name is unclear and probably does not match the OkHttp API the project builds against. Honor-roll requests and the other JSON posts should build their `application/json;charset=utf-8` bodies through OkHttp's documented factory.

In `EzbHonorPresenter`, the honor request puts `honorType` under the "branchId" key of a JSON object. It wraps that in a `RequestBody` whose media type comes from `MediaType.d("application/json;charset=utf-8")`. `d` is an unclear name. It is probably not a public member of the OkHttp `MediaType` the project links, so this call likely breaks the build or depends on something fragile. The public way to turn a content-type string into a `MediaType` is `MediaType.parse`, and it takes the same string.

The same pattern appears in many presenters, including `EzbRankPresenter`, `SearchPresenter`, `FLookPhonePresenter` and `CityList1Presenter`. I'll make the same one-call change in each and leave the body contents, URLs and callbacks alone. I'm not wrapping the call in a shared helper, because the substitution is mechanical and a helper would touch more code than needed. `parse` returns null on a malformed string, but this literal is fixed and valid. A test should check that the built body's content type is application/json with utf-8 charset.